The static fields of RenderStateBase have names like cachedValues, scale, flags and counter that suggest meanings the code does not back up. Readers can be misled about what these fields hold. Give them neutral names that describe only their types and their shared role.

RenderStateBase declares four static fields: an int array set to null in the static initializer and again in clearCache, a float that starts at 0.0F, a short that the static block sets to 1, and an int counter. The current names claim meanings such as a cache, a scale factor, flag bits and a counter. Nothing in this class supports those claims. clearCache only nulls the array, and when its argument fails a check it calls itself with -10 first. What the other three fields actually mean is unclear from here. I would rather not guess, so I am renaming them to sharedInts, sharedFloat, sharedShort and sharedCount. These names state only the type and the fact that the field is shared static state.

Renaming the fields to better-guessed semantic names is the obvious alternative, but I would risk being wrong about them again. Behaviour has to stay identical: same initial values, same clearCache logic. Because the fields are package-level statics, other classes in the package probably read or write them, and those references must be renamed at the same time or the build breaks. I will search the project for every use. No behavioural test is needed. The bar is a clean compile, and any existing tests that touch clearCache should still pass.